A variable id qualified with components, such as a port reached through a component, currently turns into text that is only the bare variable name, so the qualification is lost. Such ids should produce their full text, components included, as indexed ids already do.

In getFullVariableIdAsStr, the branch for a FullVariableId with a non-empty getFullComponentIds() calls serialize(fullVariableId) but throws the result away and leaves callSerializer false. Execution then probably goes the way an unqualified id does and returns just the name. Because the id's name is the same with or without components, two different qualified variables can come out as the same string. The comment above the method only mentions indexed ids, which shows that the qualified case was never handled on purpose.

I don't want to return serialize(...) directly from that branch. Setting callSerializer = true instead lets qualified ids go through the same later step that indexed ids probably already use, so the method keeps one path for the serialized form. Unqualified PortId cases stay as they are. An id that has both components and indexes should still be serialized once. I'll update the Javadoc too. A test should check that a component-qualified id gives text that includes the component, and that a plain port id still gives only its name.